Callbacks across the app's views, adapters and view holders go through a custom no-argument `callbacks.ActionCallback` type. The project should drop it for Kotlin's standard no-argument function type, so Java and Kotlin callers can pass plain lambdas and the extra dependency can eventually be retired.

Right now the Java interface `ConsentSettingsView` takes and returns `callbacks.ActionCallback` through `setCloseListener` and `getCloseListener`. The Kotlin holders and adapters do the same with nullable `ActionCallback?` properties such as `onChangeListener`, `openSalaryCallback` and `favoriteActionDetailLvl`. Those call sites already use `callback?.invoke()`, so moving to `Function0<Unit>` should leave the call syntax as it is. In Java I use `kotlin.jvm.functions.Function0` for the listener type. Implementers must return `Unit.INSTANCE`, or pass a Kotlin lambda. The parameter and return types of `setCloseListener` and `getCloseListener` have to match.

This means every implementer of `ConsentSettingsView`, and every Java or Kotlin caller that currently builds an `ActionCallback`, needs updating. That includes anonymous classes, SAM conversions and callers of `CompanyReviewAnonViewHolder.bindView`. These probably sit in files I still need to check. A test should confirm that setting a close listener and then reading it back returns the same function, and that a null callback still makes taps do nothing.